The update-install code for the Android app is full of bare API-level numbers like 28, 30 and 33, and of string literals repeated across files. These include the channel-marker asset name, its 64-byte size limit, the settings-step names used when opening the "install unknown apps" screens, the "none" result and the "deferred" refusal code. Readers have to recall what each number means, and a typo or edit in one copy of a string silently breaks matching elsewhere. Each of these should be spelled by a single named value, with exactly the same runtime behaviour as today.

Right now `UpdateInstallChannel` gates on `Build.VERSION.SDK_INT >= 28` in several places. It does this in `signatureFlags`, in both places that choose `longVersionCode` over the deprecated `versionCode`, and in `signerDigests`. The sibling files do the same: `archiveSignatureFlags` compares against 28, `NativeTunnelRuntime` against 30 for `ownerUid`, and `NoticePoster.granted` against 33 for `POST_NOTIFICATIONS`. Each number carries meaning only through the surrounding API it guards. The framework already names these levels, so I will write `Build.VERSION_CODES.P`, `R` and `TIRAMISU`. These compile to the same integers 28, 30 and 33, so every comparison stays exactly as strict as it is now.

The string literals matter more than the numbers, because each one has a partner that must match it. `installedChannel()` opens the asset `"freenet_channel.txt"`. `ArchiveZip` looks up `"assets/freenet_channel.txt"` inside the downloaded APK, and in two spots it limits the marker to 64 bytes: the `channelOf` byte-size check and the zip entry's `size !in 1L..64L` test. I will name the asset, the entry and the limit once each (`CHANNEL_MARKER_ASSET`, `CHANNEL_MARKER_ENTRY`, `CHANNEL_MARKER_MAX_BYTES`). Then the installed-build path and the archive path cannot drift apart, and the two size checks cannot disagree. Ideally the entry path comes from the asset name with the `assets/` prefix. Where these constants live still needs deciding, probably next to `ArchiveZip` so that both callers reach them.

The settings walk iterates `InstallSourceSettings.ORDER` and switches on the raw strings "app", "list", "security" and "details". That `when` only works if those spellings exactly match what `ORDER` holds. A mismatch would not fail to compile: it would quietly fall into the `else` branch and open the generic `ACTION_SETTINGS`. Putting the step names on `InstallSourceSettings` itself lets `ORDER` and the `when` share the same values. I keep the `else` fallback because it still covers any unexpected step. The final `"none"` result also moves there as `NONE`. Its text probably gets compared on the caller's side, so the value must stay `"none"` character for character.

The `"deferred"` code passed to `refuse` when the app leaves the screen with VPN up is the same kind of problem. `UpdateInstallSession` is the natural owner of that state name, so I will expose it there as `DEFERRED`. I still need to check where else "deferred" is spelled as a literal, in Kotlin or across the method channel, and point those places at the constant or at least confirm they match.

I considered an enum for the settings steps, but `ORDER` and the returned result are plain strings crossing a boundary. Swapping in an enum would change types and force serialisation work for no behavioural gain. Plain `const val` strings keep every value and signature intact, which is the whole point of the change. Nothing in the user-visible behaviour should move, including the Russian refusal message text.

Tests should pin down the values rather than just the names. `archiveSignatureFlags(27)` should return only `GET_SIGNATURES`, and `archiveSignatureFlags(28)` should include `GET_SIGNING_CERTIFICATES`. `channelOf` should accept a 64-byte marker and reject 65 bytes and empty input. The zip path should reject an entry of size 0 or above the limit. `InstallSourceSettings.ORDER` should contain only the named step constants, and `NONE` and `DEFERRED` should equal "none" and "deferred", so that any later rename that would break the other side of the channel fails a test.